Timeline ordering goes wrong for the early-morning hours. A Minecraft day starts at 06:00, so 1 AM of day 1 really comes after 8 AM of that same day. The hour index ranks it before, though, so switching to such times restores the wrong block states. Hours should order the way the game's day actually runs.

Both `hourIndex` overloads compute `day * 24 + hour`, where hour is the wall-clock hour from 0 to 23. But a game day begins at tick 0, which is 06:00. The hours from midnight to 5 AM sit at the end of that day's tick range, not the start. Ranking by clock hour puts 1 AM of day 1 before its 8 AM, so a timeline switch to 1 AM replays edits in the wrong order. I'd rather not invent a new offset formula. Instead I'll reuse `hourToTick` and divide by 1000, which gives hours elapsed since 06:00 on the same 24-per-day scale. This should keep the live-level overload and the `(day, hour)` overload consistent.

The old code wrapped the hour with `Math.floorMod`. I still need to confirm that `hourToTick` wraps negative or out-of-range hours the same way. I also need to confirm it returns exact multiples of 1000, so the division is lossless. The `now[1]` value needs an int cast.

Anything that builds times from an index has to invert the mapping. The test helper `editAs` should turn the index remainder back into a clock hour through `tickToHour` before it calls `setTime`. The test should then pin down that switching to 1 AM of day 1 shows the state after the 8 AM edits.